The map tests each carry their own copy of the helper that reads MapActivity's private map field and asserts the camera target's latitude and longitude. Two test classes duplicate this logic. It should live in one shared place so both suites use the same assertion and stay consistent.

MapActivityTest has a private map helper that reads the activity's "map" field through the reflective field helper and casts it to com.google.android.gms.maps.c. It also has an assertTarget that reads map(a).a().a as a LatLng and compares latitude and longitude within 1e-6. SearchTest has its own assertTarget with the same body, where the cast is written inline. Both classes already extend AppTestBase, which owns field. So the natural home is AppTestBase, as protected static map and assertTarget. That means AppTestBase needs imports for assertEquals and LatLng.

Once the helpers move, MapActivityTest no longer needs its import of the maps c class. SearchTest no longer needs its LatLng import. I leave mapView in MapActivityTest because only that class uses it. The unclear a().a accessor chain stays exactly as it is. Existing assertTarget calls should compile unchanged against the inherited helper, and the tests themselves are the check that behaviour is the same.